The PIN key listener starts its focus-next and focus-previous work on the main dispatcher in an awkward way. It calls a default-argument launch helper with a bare bitmask value of 3 and builds coroutine objects by hand with a null continuation. This is hard to read and easy to break. I want both key paths to start their coroutines through the normal launch API with explicit arguments. Key handling must behave exactly as it does now.

Right now `onKey` handles two keys. For keyCode 66 (enter) it launches `new FocusNextPinCoroutine(action, inputPinWidget, null)` on a `CoroutineScope(Dispatchers.getMain())` and returns true. For keyCode 67 (delete) it launches `new FocusPreviousPinCoroutine(inputPinWidget, action, null)` and returns false. Every other key returns false. Both launches go through `launch$default` with nulls and a mask of 3, so which defaults apply is implied rather than stated. The coroutine bodies are also created directly, with a null completion passed in. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. I would pass a lambda `(scope, cont) -> ...` that calls the suspend functions `FocusNextPinCoroutineKt.FocusNextPinCoroutine` and `FocusPreviousPinCoroutineKt.FocusPreviousPinCoroutine` with the real continuation. That way the coroutine machinery supplies the continuation instead of the listener.

One thing needs a careful look. The old next-pin constructor took `action` first, but I plan to call the suspend function as `(inputPinWidget, action, cont)`. I need to confirm that the Kt functions exist with exactly that parameter order. If they don't, the arguments could end up swapped. The return values and the enter/delete split stay unchanged. Tests should cover three cases. Enter moves focus forward and returns true. Delete moves focus back and returns false, so the default deletion still runs. Other keys return false without launching anything.